The custom video player's start path for the currentScreen == 2 case refers to helper classes and fields with unclear names (e_2, f_2, b_2 with fields g, h, i, p). Nobody can tell what they do, and they probably do not match the video library's public API. The override should use the library's named API instead. Behaviour must not change: same audio focus, screen-on flag, playback state and list position.

When currentScreen is 2, VideoPlayer replaces the library's startVideo. It requests transient audio focus and finds the hosting activity so it can add FLAG_KEEP_SCREEN_ON. It stores the URL picked from urlMap at currentUrlMapIndex, the loop flag and the header data in static slots. Then it enters the preparing state, registers itself with a manager, records positionInList on a shared instance and hides retryTextView. Any other screen value falls through to super.startVideo(). The logic is right, but every helper call goes through names whose meaning I can't read from the code. This branch exists on purpose to take over start handling, so dropping the override and always calling super is not an option. The fix is to keep the body and point each call at its named counterpart. The activity lookup becomes JZUtils.scanForActivity, and the URL pick becomes JZUtils.getCurrentUrlFromMap. The three statics become JZMediaManager.CURRENT_PLAYING_URL, CURRENT_PLING_LOOP and MAP_HEADER_DATA. CURRENT_PLING_LOOP is written that way because that is the name the library exposes. Registration becomes JZVideoPlayerManager.setFirstFloor, and the shared instance becomes JZMediaManager.instance().positionInList.

Each old call has to map one-to-one onto the new one, with the arguments passed in the same order. The imports change to match. Other classes in the project may still use the same unclear helpers, and those still need a look. A test should start the player with currentScreen set to 2 and check four things: the media manager holds the URL for the chosen map index, the loop flag and the headers; this view is the first floor; positionInList is carried over; and the retry text is gone. A second test should confirm that other screen values still go through the library's own startVideo.